Across the app, view lookups still wrap findViewById results in explicit casts, such as the TextView cast in PreviewImageActivity's permission-detail dialog. These casts are redundant with the generic findViewById signature and only add lint warnings and noise. They should go everywhere, with no change in behavior.

In showDetailedInformation, the inflated dialog layout's tv_detailed_information view is fetched and explicitly cast to TextView before the HTML hint text is set on it. Since findViewById now returns a generic type inferred from the assignment target, the cast does nothing at compile time. It is just clutter that lint flags as a redundant cast. Dropping it and letting the declared TextView type drive inference keeps the same runtime check. A mismatched view type would still fail with a ClassCastException at the assignment, so nothing is loosened.

I'm doing this as one sweep across adapters, activities and dialog lookups rather than leaving a mix of styles. Where a cast was also wrapped in parentheses, that goes too. No test is really needed beyond compiling and opening the dialog to confirm the text still renders.